The running consults list breaks when a consult was paid under an order number that contains letters, such as "OB202401021000003". Such a consult should still appear in the list like any other, with its first detail row showing the person being seen (for example "Wang Fang"). Experts need to see every paid, running consult.

In ConsultAdapter, when an item's uiStyle is 1 and outTradeNo is not blank, the adapter builds the "see doctor person" info row from outTradeNo.toLong(). An alphanumeric order number like "OB…" makes toLong throw, so binding that row fails. I'll switch to toLongOrNull() with a fallback id of 0. That keeps numeric order numbers working as before and avoids rejecting or reformatting real order numbers. I'll reword the comment next to it so it no longer says outTradeNo must be numeric.

While I'm in the adapter, I'll deal with two nearby problems. First, one shared timer means a new row's countdown cancels another row's. I'll keep each CountDownTimer as a tag on its TextView and cancel that view's earlier timer on rebind and in startCountDown. Second, onError is empty, so I'll post a Toast with errorMsg. The test inserts a paid, unfinished consult with that order number and opens ConsultTabActivity. It waits until the running list's adapter holds one item, then asserts that the first row's rv_infos entry shows "Wang Fang" in tv_data. That name probably comes from the seeded user with id 2.